In LoginActivity, the private method that builds and displays the dedicated password dialog for login error code 92 is named like a getter. It returns nothing and exists only to show the dialog. It should be renamed to say that it shows an alert, so readers aren't misled at the call site.

When the login response carries error code 92, the handler calls getAlertDialog(errorCode). Every other code goes to a generic ErrorPopup that shows R.string.errormsg. The method is declared void. It creates a Dialog with no title, sizes it relative to the display width and puts it on screen. So "get" is misleading, because nothing is returned. I'm renaming it to showAlertDialog, which also reads in parallel with showErrorPopup in the other branch.

Behaviour does not change. The signature (final int errorCode), the body and the branch on code 92 all stay the same. The method is private, so the only caller to update should be the one in the response handler, but I'll search the class for any other use before finishing. Since it is a pure rename, there is nothing new for a test to pin down. It just has to compile, and code 92 should still bring up the dialog.